The shenlun report screen and its subclasses each declare `requestReport` with a different wrapper type for the same request, and the toast calls use an unclear name. Everyone should return RxJava's `Observable` consistently so overrides line up and the code stays readable.

Today `ShenlunReportActivity.requestReport` returns `ApiCall<ShenlunExerciseReport>` built from `Api.create(tiCourse).shenluReport(exerciseId)`. Its overrides declare other return types: `ApiObservable` in the prime and essay manual reports, `RxObservable` in another shenlun report, and `env` in the subjective manual report. These differently named types all stand for the same stream. That makes overrides hard to reason about and probably only compiles through covariance or type aliasing. The error toast also calls `ToastUtils.a`, which says nothing about what it does. I will switch the base signature to `io.reactivex.Observable`, and every override has to follow. The same goes for the Retrofit interfaces like `MkdsApis` and `shenluReport`, and for `ComplainActivity.loadTags`. I will also switch the toast to `showShort`.

Behaviour must not change. On error, loading is dismissed, the load-fail toast shows, and the screen still finishes. Subclasses that `.map` to `ShenlunExerciseReport` must still produce that type. A test should check that each subclass compiles against the base signature and that a failing request still finishes the activity.